When the previous run ended without finishing a computation, the calculator starts up with a fresh file, but the rows in that file never get computed. A user who types "1+1" after such a restart sees no result. The fix must make the new file compute normally. There also needs to be an end-to-end test that simulates the "previous run did not succeed" state before launch and checks that the program starts with a single row and computes it. Today the shared test base makes it awkward to prepare settings like this before the program starts.

In the crash-recovery path, MainApplication calls MainPanel.newFile(true) and then recompute(), and it does the same in the error fallback. Computation is probably still disabled at that point, because the recovery flow avoids recomputing a possibly crashing file. So recompute() does nothing useful for the new file. I will call ComputeThread.setEnabled(true) before recompute() in both branches, so a fresh file always computes.

To pin this down I want a test that launches with the "success" preference set to false. AppTestBase currently runs a static @BeforeAll startProgram() that calls a static launch(String...). That method first clears the preferences and deletes the temp file, then starts the app. A subclass that wants other setup has to hide the static method with its own. Even then it can't put a preference in between the reset and the start, because launch clears the preferences itself. Hiding statics is also fragile.

I will make the base class PER_CLASS so that @BeforeAll can be an instance method. startProgram() will do the reset, which is clearing preferences, creating .config and deleting the temp saved file. It then calls an overridable beforeStart() hook and finally launch(arguments()). The arguments() method defaults to an empty array. launch becomes private, and a static preferences() helper exposes the node. Any existing subclasses that hide startProgram() or call launch(...) will need to move to the new hooks, so I still need to check them.

The new test sets success=false in beforeStart(). It then asserts that there is exactly one row, types 1+1 into it and expects "2". That covers both the new-file path and the fact that computing is enabled again.